The aggregation dialog is being moved off its standalone AggregationDialog class onto the shared dialog framework, where the menu hosts the content inside a generic BasicDialog. The Greek apply-method handler still expects the old dialog class. It needs to keep working after the move, so that choosing an apply method still updates the model and reloads the reference.

Right now GreekMethodApplyHandler keeps a reference to an AggregationDialog. In receive it calls AggregationDialog.getModel(owner).setApplyMethod(method) and then AggregationDialog.invokeLoadReference(owner, method). The menu is starting to keep a BasicDialog<AggregationDialogContent> and builds it through AggregationDialogContent.createDialog. Any receiver still typed against AggregationDialog will therefore no longer fit what the dialog actually builds. The simplest fix is to retype the owner field and the constructor parameter to AggregationDialogContent and route both calls through the content's static accessors. I prefer this to wrapping or adapting the old class, because the sibling select handler and the OK/Apply/Cancel listeners are moving the same way.

The call order has to stay the same: the method is stored first and the reload happens second, so the reload sees the new choice. I still need to confirm that AggregationDialogContent really exposes a static getModel whose returned model has setApplyMethod. I also notice that invokeLoadReference on the content currently just delegates to checkReferenceContract, so it is worth checking that this is the intended reload behaviour. A test should check that receive sets the apply method on the content's model before the reference reload runs.